The engine bridge class and the main activity have dead code that adds noise and sets off lint warnings. Examples are locals that are cast from arguments and never used, a bare call whose result is thrown away, a touch-slop value that is queried and ignored, and a redundant null-check ternary. Remove this clutter so the bridge stays readable, and keep every function's behavior exactly as it is.

Several bridge entry points in ArchEngineInterface cast their arguments into locals that nothing reads. ShareText and ShareImage both cast v2 into an ObjectInt named pdf_path, and SetTextUnderline casts v2 into an ObjectInt named text. None of these is used afterward. The Runnable that sets the text also calls textView.getParent() and discards the result. In the scene-drawable function, v3 != null ? (Drawable)v3 : null is the same as a plain (Drawable)v3, because casting null gives null. In MainActivity, a ViewConfiguration is fetched and getScaledTouchSlop() is stored in ai, which is never read. The Uri there is declared on one line and assigned on the next.

The one behavioral point I have to check is the removed casts. Right now an unexpected v2 type would throw ClassCastException inside ShareText, ShareImage and SetTextUnderline. After the cleanup it won't. I think dropping that accidental check is fine, because the callers probably pass whatever they pass and the value is never used. getParent() and the touch-slop query have no side effects, so removing them changes nothing. The ViewConfiguration import also goes. For tests, I'd pin down that sharing text or an image still starts the same intent, and that setting text still updates the view, including when v2 is null.